Getting a map view model for a screen is awkward from Java. Callers pass the companion object, a null and a magic default mask to synthetic factory helpers, and callers use differently named variants of them. I want one plain call that takes an activity and a map screen, so booking screens stay consistent and readable.

In TaxiBookingDetailsFragment the picker map's view model comes from MapViewModel.Factory.obtain(MapViewModel.Companion, requireActivity, mapScreen, null, 4). That means passing the companion explicitly, a null for an optional argument, and the bitmask 4 standing for "use the default". TaxiBookingFragment does the same thing through a differently named createWithDefaults$default. These calls are fragile: the mask is meaningless to a reader, and whether the variant names stay stable is unclear. I'll call a static MapViewModel.forScreen(activity, mapScreen) instead, which Java callers can use directly.

The resulting view model should be the same one as before for the same activity and screen. The following setFabVisible(true) and the child-fragment transaction keep their current form. TaxiBookingFragment and the Kotlin WellaLinRequestFragment switch to the same entry point. The scoping when a screen has no arguments probably needs a look. A test should check that forScreen returns the shared instance for one activity and screen, and distinct instances for different screens.